MainActivity has a few private members with leading-underscore names: the `_addJsInterfaceDone` flag, `_setupWebView()`, and `_tryAddJavascriptInterface()`. Every other member in the class uses ordinary Java camelCase. The underscores read like a different convention and make the class look inconsistent. The names should follow standard Java style, and the flag's name should say plainly what it records. Behaviour has to stay exactly as it is: the JavaScript interface gets registered once, retries keep happening when the WebView isn't ready, and the lifecycle and sync hooks don't change.

MainActivity uses two private helpers and one flag to set up the WebView and register the `NorsariaStorage` JavaScript interface. `_setupWebView()` runs in `onCreate` right after `super.onCreate`. It configures storage and cache settings on the bridge WebView and then calls `_tryAddJavascriptInterface()`. That method returns early if `_addJsInterfaceDone` is set. Otherwise it gets the bridge WebView and, only when the WebView is non-null and accepted the interface, attaches the interface and sets the flag. The same method is posted at 100, 500, 1500 and 3000 milliseconds. It is also called from `onStop`, `onResume`, `syncLocalStorageToPrefs` and `injectNativeSessionData`.

The code works. The issue is naming. The leading underscore is not idiomatic Java for methods or fields, and the rest of the class (`mainHandler`, `periodicSyncRunnable`, `createNotificationChannel`, `syncLocalStorageToPrefs`) already uses plain camelCase. "addJsInterfaceDone" is also clumsy for a boolean. It reads like a verb phrase, not a state. I'll rename the flag to `jsInterfaceAdded`, which says directly that the interface has been added. The methods just lose the underscore: `setupWebView()` and `tryAddJavascriptInterface()`. The existing names already describe what they do, so I keep the rest of each name.

I considered doing more while I'm here. The four hard-coded retry delays could become a loop or a single retry scheduler. The repeated calls from lifecycle hooks could be consolidated. I'm leaving both alone. A rename should be mechanical and easy to review. Changing retry timing or call sites would change behaviour, and the comments around the retries explain why those attempts exist. The log messages with the `[v380]` tag stay as they are too, because the rename doesn't touch them.

The edge cases are ones the rename must not disturb. The flag is still set only after a successful registration on a non-null WebView, so a failed early attempt leaves it false and a later timer or lifecycle call retries. Once it is true, every later call is a no-op, so the interface object is never registered twice. The method references in the `postDelayed` calls have to point to the renamed method. If any reference kept the old name, it would fail to compile, not fail silently, and that is reassuring. The comments near the retries and near the flag assignment describe behaviour, not the identifiers, so they stay accurate.

Every reference has to change: the field declaration, the guard and the assignment inside the try method, the four `postDelayed` references, the call in `onCreate`, the call inside `setupWebView`, and the calls in `onStop`, `onResume`, `syncLocalStorageToPrefs` and `injectNativeSessionData`. All of these are private members, so nothing outside the class should depend on them. I'll still search the project for the old names to be sure, including any reflection or strings, though I don't expect any. The JavaScript-facing name "NorsariaStorage" is unchanged, so page scripts are unaffected.

For verification, the project compiling is the main check. Beyond that, a test or manual run should confirm that `window.NorsariaStorage` is available after startup, that `addJavascriptInterface` is invoked exactly once even though the method is called many times, and that when the WebView is not yet available on the first attempt, a later retry still registers the interface.